Pressing Find in the zip code finder runs the web service request on the UI thread. The whole screen freezes until the service answers or fails, and on newer Android releases a network call on the main thread is not allowed at all. Pressing Find should return at once, and the result field should fill in when the answer arrives. The existing Robolectric tests and the launcher should still give the same postal code and error text.

Right now SearchClickListener.onClick reads the entry field and calls ZipCodeFinder.requestZipCodes and parseZipCodes directly, then sets result_field before returning. That blocks the UI thread for the full request. I'll move the request and parsing onto a plain background Thread, which means making query final. The setText call goes back through activity.runOnUiThread, because views have to be touched on the main thread. An AsyncTask would also do, but one short-lived thread plus runOnUiThread is the smallest change that keeps the listener's shape. In HttpRequest the connection manager is shut down only on the exception paths, so I'll also shut it down after a successful read to stop the client from lingering now that requests run in their own threads.

The test helper search currently reads result_field right after performClick, which would now come back empty. I'll clear the field first, then assert it is still empty after the click, which pins down that onClick no longer blocks. After that it polls: it sleeps 10 ms and idles the main looper with ShadowLooper.idleMainLooper so the posted runnable runs, for up to 1000 rounds or until the field has text. search, the test method, and ZipCodeFinderLauncher.start all need throws InterruptedException.